The login event dispatcher only works when the registered listener is an AuthSession. Before each callback it casts the listener to AuthSession, so any other listener, such as a different session type or a test double, fails with a class cast error instead of receiving events. Any listener that implements the login callbacks (login success and failure, refresh success and failure, one-time key ready) should receive them directly, without being tied to one concrete class. Event routing and error-code mapping should stay as they are.

For every event, the dispatch loop checks the event type with instanceof, casts the listener to AuthSession, and calls the matching method. LoginSuccessEvent calls onLoginSuccess with the user id and access token. LoginFailedEvent calls onLoginFailed with the code mapped by toErrorCode. RefreshTokenFailedEvent uses the same mapping but calls onClientError. RefreshTokenSuccessEvent calls onSessionChanged. OneTimeKeyEvent calls onOneTimeKeyReady. The casts are the problem. The listener's declared type does not expose these methods, so the code forces it to the concrete class, and any other implementation breaks at runtime.

I could check instanceof AuthSession before each cast and skip listeners that are not sessions. That would hide the failure but still drop events for those listeners. The better fix is to give the listener a declared type that carries these five callbacks, so each call is checked at compile time and the casts go away. This touches other code. The place that declares and registers listeners has to use that type, and AuthSession has to implement it. I still need to look at every registration call site to make sure each one passes something that fits.

The dispatch order, the separate if checks, the toErrorCode mapping, and sending refresh failures to onClientError all stay the same. A test should register a listener that is not an AuthSession and send each event type. It should check that the right callback gets the right arguments, for example that code 401 reaches onLoginFailed as INVALID_PASSWORD and that a refresh failure reaches onClientError, not onLoginFailed.